DownloadCircleView draws its icon wrong whenever the icon bitmap is not square. The icon comes out cropped or stretched. The view also never releases the styled attributes it reads when it is constructed. The icon should scale correctly into the view, and the attribute data should be released once it is read.

In onDraw, the source rectangle for drawBitmap is built as new Rect(0, 0, iconHeight, iconWidth). That puts the height where the right edge belongs and the width where the bottom edge belongs. For a square icon nothing shows. For a non-square bitmap, though, the source region reaches past one edge and stops short on the other, so part of the icon is cut off or sampled outside the bitmap before being stretched into dst. The fix is simply to build the rectangle as (0, 0, iconWidth, iconHeight). The dst rectangle already covers the full view and stays as it is.

In the constructor, the TypedArray is read at indices 0, 2 and 1 for the three state icon ids, and it is never recycled. I recycle it right after the last getResourceId and before initPaints, since nothing after that point touches array. A useful test draws a non-square bitmap and checks that the whole image maps into the view bounds.